The view-binding classes for the task-detail screens and dialogs (proof photo, task confirm, COD status, reject reason and others) look up their child views through R.NavIds instead of the standard R.id view-id class. These lookups belong to layout views, not navigation, so the references point at the wrong generated class. Depending on what R.NavIds holds, the code either fails to compile or resolves the wrong ids. Each binding should resolve its child views by their layout ids, so these screens bind their views correctly again.

In TaskDetailProofPhotoBinding the bind method runs a labelled missingId block. It sets id and then calls ViewBindings.findChildViewById for each child view in turn: btnNext, clReason, llAdjustmentMessage, rvProofPhoto, tvIncomeInformation1, tvPhotoMessage, tvReasonHint and vLine. The first null lookup breaks out of the block, and id is left naming the missing view. Every one of these ids is taken from R.NavIds. These are layout view ids, and the generated resources put those under R.id. The NavIds name is unclear here. Even if R.NavIds compiles, its integers probably do not match the inflated views, so the lookups would come back null or return the wrong view.

The fix is to change each reference from R.NavIds to R.id. Nothing else in the method changes: the order of checks, the break-on-null flow and the NestedScrollView cast of rootView all stay as they are. I keep the order because it decides which id gets reported first when several views are missing. I don't want to add an alias or a mapping between NavIds and id, since the binding should use the same id space as the layout XML. The same swap is needed in TaskConfirmBinding, CodStatusDialogBinding, TaskDetailRejectDialogFragmentBinding and probably more bindings. It is also worth checking whether anything still needs R.NavIds at all.

A test should inflate each layout, call bind, and check that every field is non-null and has the expected id. A second test should leave out a view and check that the missing-view error names that view. The ClassCastException for a wrong root type is unchanged and does not need a new test.